In the check that decides whether the text after an ampersand is already normalized, one local variable is named for two characters but holds only one. That misleads readers. Rename it to match what it actually holds, with no change in behaviour.

In alreadyNormalized, the variable nexttwo is filled from nextchars.substring(0,1), so it holds a single character. It is then checked against "#" to spot a numeric character reference. The other variables follow a pattern where the name states the length: nextthree holds substring(0,3), nextfour holds (0,4), and nextfive holds (0,5). nexttwo breaks that pattern. A reader could easily think the code looks at two characters, or that the bound is wrong. I considered changing the bound to (0,2) so the name would be true, but that would break the "#" equality test. The one-character read is correct, so the name is what should change.

I am renaming it to nextone at its declaration, its assignment, its null check, and its equals check. The variable is local to this method, so nothing else in the class needs to change. Behaviour stays exactly the same. An empty nextchars still returns false on the null check, and a leading "#" still returns true. If tests exist, they should keep confirming that "#" is accepted and that empty input is rejected.